The geometry helpers on Element2 use confusing parameter names. distanceFromRect describes its rectangle as (x3,y3)-(x2,y2), which reads like a typo. containsPoint names its point x2/y2, which looks like a rectangle corner rather than a point. Callers and reviewers misread these methods, so the names should plainly say "rectangle corner" and "point". Behaviour must not change.

Right now distanceFromRect(x3, y3, x2, y2) adds the horizontal gap and the vertical gap between this element's box and the given rectangle. The horizontal gap compares x2 with x, or x3 with x + getWidth3(). The vertical gap compares y2 with y, or y3 with y + getHeight(). The result is 0 when the boxes overlap. The logic is fine. The trouble is the first corner being called x3/y3 next to x2/y2, which suggests a third point that does not exist. The javadoc repeats that, so the example "x3=15 gives 5" reads strangely. Renaming the first corner to x1/y1 gives the usual (x1,y1)-(x2,y2) pair. I update the comment to match.

containsPoint has the same problem. It takes x2/y2 for a single point, which makes the inclusive-edge check x <= x2 && x2 <= x + getWidth3() look like a comparison against a second corner. I rename these to px/py. Renaming parameters in Java does not change signatures or call sites, so nothing else needs editing. Existing tests should still pass as they are. Useful tests would cover the documented example, a case with both gaps, and a point exactly on the right or bottom edge still counting as inside.